The stored-user mappers in app.mapper6 no longer compile against the current user models. UserProfileField's identifier is now exposed as `id` instead of `profileFieldId`, and its value is read through `value`. The attribute mapping in both directions needs to follow this rename so users can be saved and loaded again.

AttributeMapper reads `dtoData.profileFieldId.id` when building the domain Attribute. When going the other way, it constructs UserProfileField with `profileFieldId = AttributeIdDto(domainData.id)`. The model now names that property `id`, and the wrapper's inner value is `value`. So both conversions break on the same rename. The fix is to read `dtoData.id.value` and pass `id = AttributeIdDto(...)`. The other fields (order, title, user, type) stay as they are.

The same rename hits ContactMapper, where `fieldId` becomes `id` and `isPreferred` becomes `preferred` on the DTO. It also hits FieldMapper and the repository, which move to object-style mapper calls and snake_case DbUser columns, so they need to move in step. A round-trip test should check that an Attribute converted to a UserProfileField and back keeps the same id string. The AttributeIdDto's `value` should probably match the domain id exactly.